Background-drawable helpers are reached through two different imports, `util.ViewBackgroundUtil` and `app.util5.ViewBackgroundUtil`, and the name says little about the class's job. PostOvalView and the other views should all use one drawable utility in `app.util5`, so callers stay consistent.

PostOvalView imports `util.ViewBackgroundUtil` and, when it has a root layout, paints `llRoot` with a rounded solid background, radius 30, in the resolved `bgColorId` color. Other views such as TopicActivity and VerticalVideoCommentView also pull from `util`, while LiveInfoAdapter, StringTagAdapter and FollowButton import `app.util5.ViewBackgroundUtil`. So the same helper family is reached through two packages. I am settling all callers on `app.util5.DrawableUtils`, which sits next to `DisplayUtils`, already imported here.

This is a rename only. The calls `applyBackground` and `roundedSolid` keep their arguments: the llRoot context, `bgColor` and 30. So the oval's look should not change. I am not wrapping the old class, because keeping two entry points is the problem I want gone. Every caller has to move together, including FollowButton's comment that names the class. Then a search for leftover `ViewBackgroundUtil` references, plus a build, should come back clean. A rendering check on PostOvalView should show the same rounded background as before.